JobReceiver still gets its logger by resolving AndroidUtils from the injector. Other parts of the app log through Logger2, so the WorkManager job path is out of step with them. It should resolve and hold a Logger2, tagged "JobReceiver" as it is now, so that all components log the same way.

JobReceiver's constructor pulls the injector from AppInjectContext.Companion.getController(), resolves AndroidUtils.class with the parameter "JobReceiver", and casts the result into a public final AndroidUtils field. AppController already stores its shared logger in a Logger2 field, so I am moving the logging dependency onto Logger2 across the app. The same swap is needed in AndroidScheduler, WebSocketNotification, ForegroundScheduler, the WearBaseService base-constructor argument, AppController's "shared" resolve, and the places that use AppLogger. I will change the field type, the import, the resolved class and the cast together. If I changed only the cast, the class the injector is asked for and the type it hands back could disagree.

I keep the "JobReceiver" parameter and the resolve call's other arguments as they are. Callers of logger may rely on methods that AndroidUtils has and Logger2 lacks, so I still need to check those call sites. A test should build JobReceiver with a controller whose injector registers Logger2. It should confirm that the logger field holds a Logger2 instance tagged "JobReceiver" and that construction does not throw a ClassCastException.